The passenger address-selection screen still refers to the old list-item and pair types, `actions.ListItems.RecyclerItem` and `model.ItemPair`. The rest of the passenger screens and the `AddressSelectView` interface now use `presentation.ScreenModel.RecyclerItem` and `common.Pair`. This screen needs to follow the same types so it compiles against the current interface and stays consistent with the other list activities.

Right now `PassengerSelectAddressActivity` extends `BaseListActivity` with `ListItems.RecyclerItem<?>` as its item type. Its `getAddressHintsState()` returns a `ListProperty<ItemPair<AddressHint, FilterItem>>`. The `AddressSelectView` interface declares that getter as `ListProperty<Pair<AddressHint, FilterItem>>` using `common.Pair`, so the override no longer matches. Sibling activities such as `PassengerEditWaypointsActivity` and `PassengerOrderSummaryActivity` are moving to `ScreenModel.RecyclerItem` for their base class parameter, and this screen lags behind them. The fix is to swap the two imports and the two type references. I won't add an adapter or wrapper that converts `ItemPair` to `Pair`; that would keep the old type alive for no gain.

The getter still casts `addressHintsList` to `AddressHintsView` and returns its `addressHintsState` field. That field's declared type must also become `Pair`-based, or the return won't compile, and I still need to check where `AddressHintsView` is defined. Anything that builds hint rows with `ItemPair` needs the same treatment. A test should open the activity, add a `Pair` of hint and filter item to `getAddressHintsState()`, and check that the row renders both address lines. It should also confirm that the select-on-map click from `getAddressHints()` fires, since both come from the same `AddressHintsView` instance.